Text-drawing calls across the online screens pass bare integers such as 3 or 1 as the alignment argument to `drawText`. A reader has to guess what the number means, and a wrong number gives wrongly placed text that is easy to miss. The calls should state the alignment (centered or left) by name, with no change to how anything renders.

In `OnlinePauseScreen.drawButtons`, the RESIGN label is drawn with `Assets.font.drawText(..., resign.getHeight()*.5f, 3)`. The trailing 3 is an alignment code. Comparing call sites elsewhere, 3 is used for centered labels over buttons and titles, and 1 for left-aligned list rows like the saved-slot names. The bare number hides that intent, and the same pattern repeats across the stats, game-over and custom-load screens.

The `Font` class provides `ALIGN_CENTER` and `ALIGN_LEFT`, so I'll replace the literal with `Font.ALIGN_CENTER` and import `com.bridetia.badlogic.gl.Font` here. I'm not wrapping each call in a helper, because that would spread more widely than a constant and hide which `drawText` overload is in use.

The one hard requirement is that `ALIGN_CENTER` equals 3, or the label will shift. That value is worth checking, ideally with a small test asserting that the constants keep their numeric values.